This class still refers to the barcode format and encode-hint types by their old names, CodeFormat and EncodeHint. Those names no longer match the library's current API, BarcodeFormat and EncodeHintType, so this code is out of step with the rest of the project and probably fails to build. The encoder should use the current types and keep its behaviour unchanged.

Right now `encode` takes a `CodeFormat` and reads the margin override from the hints map keyed by `EncodeHint.MARGIN`. It rejects empty contents and, given non-negative width and height, starts from `getDefaultMargin()`. If the hints contain the margin key, it replaces that default with the value parsed from its `toString`. The library now exposes these types as `BarcodeFormat` and `EncodeHintType`. I'm changing the two imports, the parameter type of `encode`, and both places that use the margin key. A type alias or a wrapper type is not an option, and keeping the old names would leave the `@Override` signature out of line with the interface, so a straight rename is the only approach that makes sense.

The logic stays as it is. The margin is still added once and split by the centring. A non-numeric hint value still throws NumberFormatException. The empty-contents check is unchanged. Other implementers and callers of `encode` probably need the same rename, and I should search the project for leftover `CodeFormat` or `EncodeHint` references. A test should confirm that a `MARGIN` hint under `EncodeHintType` still overrides the default margin, and that leaving it out falls back to `getDefaultMargin()`.